The message list adapter no longer builds. The view lookups in its bind code now return nullable results, so every place that sets text, text size, visibility or a click listener on a row view is rejected. Nearby files are being adjusted to the same API changes, including the fax link click listener, which must now take this adapter as `MessageAdapter`. I want the adapter to compile again with its behaviour unchanged. A text message row shows sender, recipient, date and time, and body. A fax row shows the fax button and hides the body.

Right now the bind code looks up each row view with `container.findViewById<Label>(...)` and works on the result directly. It sets text sizes of 10f for the hour and 12f for the body on every bind. Then it branches on whether `faxGroupId` is empty. The text branch fills sender, recipient and date/time, falling back to the phone number when a friendly name is null, and shows the body. The fax branch fills the same three fields, shows `showFaxButton`, attaches a `MessageLinkClickListener`, and hides the body. The problem is probably that the lookup on `container` is now typed to return `Label?`, so Kotlin refuses the plain member access on every one of these calls.

I could use safe calls (`?.`) instead, but a missing view would then be skipped silently. A recycled row could keep stale text or the wrong visibility, and nothing would report it. The existing logic already assumes every row layout contains all these ids, so asserting non-null with `!!` keeps that assumption and fails loudly if a layout ever drops one. Caching the views in locals or a view holder would be tidier, but it is a larger refactor than getting the build back, so I keep the lookups as they are and only add the assertions.

One spot needs care: the fax button call is split across two lines, with `.setOnClickListener` on the continuation. The assertion has to sit on the first line, before the break, or the chained call still won't compile. Elsewhere, `MessageLinkClickListener` has to take `MessageAdapter` rather than `MessagesAdapter` so that passing `this` type-checks. The send screen also moves to property-style accessors on the number pickers and renames the `resultHandler` argument to `onSuccess`. Those edits belong with this one so the module builds as a whole.

A test should bind one text message and one fax message into a real row layout. For the text message, it should check that the sender and recipient labels fall back to the phone number when the friendly name is null, that the hour reads date, a space, then time, and that the body is visible with the message text. For the fax message, it should check that the button is visible with a listener attached and the body is gone. Both cases should check that the text sizes are 10f and 12f.